The codebase has two string-helper classes covering the same checks: StringUtil in the utils package and StringUtils in the util package. Callers like MyPropActivity and many other screens use the old one. Empty-string checks should go through a single helper so they behave consistently and the duplicate can eventually go away.

MyPropActivity imports StringUtil from the utils package and calls StringUtil.isNotEmpty on the "other_msg" bundle value. This happens in the 5303 handler, before the arg2 check. The same pattern shows up across many other activities, adapters and popups: TopicCreateActivity, GeneralWebViewActivity, ChannelCreateActivity and more. I want every caller on StringUtils in the util package. That class already offers isNotEmpty, so each call site only needs its import and class name changed. No wrapper or alias is needed.

The risk is behavioural. I should probably check that StringUtils.isNotEmpty treats null and "" the same way as the old method, and whether either one trims whitespace. If they differ, conditions like the 5303 branch here or the "成功" fallback in ChannelCreateActivity could flip. A small test should pin null, empty and blank inputs. Before deleting StringUtil, I need to search the rest of the project for remaining references.